A hearing announcement whose record has no defendant must still show up in the company's hearing list and open to its detail screen. Today only fully populated records are exercised, so records missing a defendant could break the list or detail view without anyone noticing.

The existing test flow opens the hearings page from the company detail, taps the "侵害商标权纠纷" entry, and checks that the detail shows "第十二法庭". That entry presumably carries every field, so nothing checks how the list adapter and HearAnnounceDetailActivity handle a missing defendant. Real data probably leaves the defendant out at times, and a null read or a field assumed to be present could crash or hide the row.

I extend this test rather than write a new fixture. I add an openSessions record to store.data with only enterpriseId "E1001-H", cause "专利权权属纠纷" and courtroom "第三法庭". Then I start HearingAnnouncementActivity directly with an Intent whose "id" extra is that enterpriseId, tap the cause and assert that the detail shows "第三法庭". The test must pin down two things: the row appears in the list, and the detail opens and renders even with no defendant key. If it fails, the activity or its adapter still needs a look.